Some JDBC metadata result sets label their columns wrongly. getAttributes reports "DATE_TYPE" where JDBC expects DATA_TYPE. getCatalogs reports "TYPE_CAT" where it expects TABLE_CAT. getSchemas names its second column "TABLE_CAT" where JDBC expects TABLE_CATALOG. Tools that look up these columns by their standard names fail. The labels should match the JDBC specification.

AqlResultSetEmpty builds fixed column descriptors for empty metadata result sets. In the attributes descriptor, column 5 is a smallint named "DATE_TYPE", which is a typo for DATA_TYPE. The single-column catalogs set names its column "TYPE_CAT", probably copied from the TYPE_CAT column just above in the attributes set. DatabaseMetaData.getCatalogs defines that column as TABLE_CAT. Separately, AqlResultSetSchemas labels its second column "TABLE_CAT", but getSchemas defines it as TABLE_CATALOG. Clients calling findColumn or getString with the standard label get an error or the wrong column.

I only rename the labels. Position, type and nullability stay the same, so access by column index is unaffected. I also need to search the project for any place that looks these columns up by the old strings, since those lookups would stop matching. Tests should check getColumnLabel on each result set against the JDBC names and confirm that findColumn resolves them.